The Tenth-grade college/university preferences screen misbehaves in several ways. It never shows anything when the server returns no Indian colleges. When a student has several saved preferences in a section, only the last one appears. Reopening a picker dialog lists every college or university again, so entries repeat. Tapping Save in a dialog whose list is empty crashes the app. Saving more than once makes the upload result handling fire repeatedly. The screen should show every saved preference once and tolerate empty lists. Each save should be handled once, and the sibling preferences screen should behave the same way.

In the response observer, the fragment stores the model and then logs `getIndianCollegesList().get(0).getName()` before calling `setData()`. If the Indian colleges list is empty, that `get(0)` throws and `setData()` is never reached, so all eight sections stay unpopulated. The log is only diagnostic. I'll make it conditional on the list being non-empty instead of dropping it, and leave `setData()` unconditional.

`setData()` has a real logic error. In each of the eight sections, the loop over the saved preferences builds a new model each time, but the `add` to the section's list sits after the loop. Only the last saved preference ever becomes a row. I'll move the `add` inside the loop. Nothing clears these eight lists either, so if `setData()` runs again, rows pile up. I'll clear all eight at the top of the method. The Javadoc should then say one row per saved name, or one empty row when the server list is empty, which is presumably what the untouched else-branches seed.

Each of the eight add dialogs fills its three spinner source lists by appending from the server list. The lists are fragment fields and are never cleared, so every reopening duplicates the whole catalogue. I'll clear the three lists right before each fill loop. The name-to-id maps don't need clearing: re-putting the same name gives the same id. A name that later disappears from the server would linger in the map, but it can't be selected because the spinner only offers current names.

Save reads `getSelectedItem().toString()` on all three spinners. With an empty source list that returns null and throws. I'll return early when `studepreffirstdrop.getSelectedItem()` is null, which means no row is added. Checking only the first spinner should be enough, since all three are filled from the same server list in the same loop. If the first has a selection, the others almost certainly do too. A name missing from a map still yields a null id, and that behaviour stays as it is.

On upload, each save calls `collegeuniversityuploadclick` and then observes `getcollegeuniversitySuccessuploadeddata()` with the view lifecycle owner. Every save adds another observer, so a second save fires the success handling twice, and probably replays the previous value to the new observer. Removing observers for `getViewLifecycleOwner()` on that LiveData before the call keeps exactly one. This strips every observer that owner has on that particular LiveData. I still need to check that nothing else in the fragment observes it and expects to survive. If building the JSON throws, the previous `jsonStr` is still sent, and I'm not changing that here.

`CollegeUniversityPreferencesClickHereFragment` has the same patterns: the unguarded log, stacked upload observers, unguarded Save, and spinner lists that are never cleared. It gets matching guards, clears and observer removal, and its Save comment should now say an empty spinner adds no row. Tests should cover these cases:
- an empty Indian colleges list still reaches `setData()`;
- three saved preferences in one section render three rows;
- calling `setData()` twice doesn't duplicate rows;
- opening a dialog twice leaves each spinner with the server list's count;
- Save on an empty list neither crashes nor adds a row;
- two consecutive saves trigger the success handler once per upload.